The adapters no longer build against the current shared libraries. The NonNull import still points at an old support package, price formatting calls a StringUtils method name that has been replaced, and click handlers use a listener field name that the base adapter no longer offers. The buy-spec adapter should compile again and behave the same way with the current APIs.

BuySpecAdapter imports NonNull from support.NonNull. It formats each spec label with StringUtils.formatPrice, and its view holder's onViewClicked calls clickListener.onItemClick with the clicked item and the adapter position. Other adapters in the same package are moving to androidx.annotation.NonNull, StringUtils.formatAmount and a listener field, so this file needs the same updates to stay in line. The likely cause is that the shared utility and BaseListAdapter APIs were renamed. I do a straight rename and don't add a compatibility shim, since the sibling adapters call the new names directly.

Behaviour should not change. The label is still the name, a space and the formatted price. The null check on the listener stays. selectedPosition is still set only during binding. I should still check that formatAmount formats amounts the same way formatPrice did, and that listener is the inherited field and not a local name. A simple test would bind a checked item and check the label text and selectedPosition, then click a row and check the item and position passed to the listener.